On the phone pay login screen, the login button should be usable only while both the phone number and the verification code are filled in. Tapping the fields should reset the keypad selection based on whether an order has been loaded, not on a separate "got code" flag. Pressing enter or search in either field should go through the proper submit path.

Today PhonePayActivity keeps orderInfo private, so the generated subclass PhonePayActivity_ cannot read it. That subclass wires the editor-action listeners of phoneInput and codeInput to call login(). Its click listeners call keypadFragment.resetSelected() when isGotCodeStatus is false. Nothing ties loginButton's enabled state to the contents of the two inputs, so the button can be pressed with an empty phone number or code.

I'll make orderInfo package-visible so the subclass can test orderInfo == null instead of isGotCodeStatus. I'll add checkEnableSubmit(), which enables loginButton only when neither phoneInput nor codeInput is empty, using TextUtils.isEmpty. The subclass's enter and search handlers will call submitLogin() rather than login(). submitLogin() and the text-change hooks that call checkEnableSubmit() still need a look, because the button only stays in sync if every edit goes through that check. A test should confirm that the button is disabled when either field is empty and enabled when both have text.